The test helper starts the backend replacement on a hardcoded port 8089, while the comment says it should use the address the api_endpoint setting names. If that setting's port changes, the app and the fake backend stop meeting. The port should come from api_endpoint.

Right now startBackend calls BackendServer.start(8089). The doc comment says this is the address that the api_endpoint string resource names, but nothing enforces that. The number is a copy of part of that resource. The day someone edits api_endpoint, tests that drive activities against the backend replacement will send requests to a port nobody listens on, and they will time out in waitUntil instead of failing clearly. I'll read the resource through RuntimeEnvironment.getApplication(), parse it with android.net.Uri and pass its port on. That way the config stays the single source of truth, and I don't add a second constant that could drift too.

One edge case: Uri.getPort returns -1 when the endpoint has no explicit port. The backend would then get a bad value, so the resource probably has to keep an explicit port. Because getApplication is used, startBackend must run inside a Robolectric test, after the application exists. I should check the callers for that.

A test should pin down that an activity reaches the backend replacement with the configured endpoint.